When a user taps like on a photo in the full-screen gallery and swipes to another photo before Facebook answers, the like is recorded against whichever photo is on screen when the answer arrives. The wrong photo gets the extra like count, the liked state and the lit star. The like should count only for the photo that was actually liked.

Right now LikeRequestCallback reads activity.pager.getCurrentItem() inside onCompleted. That is the page showing when the Graph response comes back, not the page that was showing when the like was sent. So after a swipe, it marks the wrong image as liked. findActionBarTitle has the same problem: it raises the stored likes count, writes likedByUser and sets likeInProgress for the pager's current item. I'll capture the position in the callback's constructor, where the current item is still the liked photo. I'll pass that position into findActionBarTitle so the content-provider row is chosen by that photo's identifier. updateLikedByUser should likewise use the identifier it is given rather than the pager's current item.

Setting likeInProgress and lighting the star are about what is on screen. So I'll move likeInProgress out of findActionBarTitle and do both in the callback only when position still equals the current item. Otherwise, a star for the new photo would turn on wrongly. Other callers of findActionBarTitle probably need updating to pass a position.

The test opens the gallery at position 1, likes it, and swipes to 0 before the response. It should then expect one like on ph2 and the likes column reading [3, 6], so the swiped-to photo stays untouched.